The festival header shows a festival edition's dates. It breaks when an edition has a start date but no end date, because the missing end date still gets formatted. Such editions should display as a single-day festival showing the start date.

In FestivalHeaderFragment, the date block only runs when dates and dates.dateStart are non-null. It then formats both dates.getStartDate() and festivalEdition.dates.getEndDate() with ModelDateUtils.sdfddMMMMyyyy. The existing comment already notes that only the start is null-checked. Passing a null end date to the formatter probably throws, so a partially filled edition can take down the header. Requiring both dates before entering the block would hide the start date entirely, which loses information. The smaller fix is to fall back to the already formatted startDate when getEndDate() is null.

The fallback works with the comparison that follows. That comparison uses the formatted strings, so equal strings select the one-day text. A missing end date then naturally produces the single-day display. A test should cover three cases: a start with a null end yields the one-day text, both dates on different days yields the range, and a null dates object skips the pair.